The player's public model API has been reshaped: on media, the live check is now a property rather than a function, and the builder's clip setter is now named setClip. The clipping media loader no longer compiles against this API. It needs to be updated so that trimmed playback keeps working.

ClippingMediaLoader.clipMedia rejects live media by calling media.isLive() and throwing NOT_SEEKABLE. Otherwise it casts the source to TrimmedMedia and works out a start and actualEnd. When start or trimmedMedia.end is positive, it rebuilds the media via toBuilder().clip(Clip(start, actualEnd)).build(). If neither is positive, it returns the media unchanged. The wider API pass turns isLive into a property, the same as viewerRequestInfo.isLive in the PiP code and media?.isLive in QoeAnalyticsImpl. It also renames the builder's clip setter to setClip, so both call sites here break.

This is a rename only, so I keep the behaviour exactly the same. That covers the live guard and its error message, the cast, the "start > 0 or end > 0" condition, and the pass-through when there is no clipping. I won't add compatibility shims.

A test should check three things. Live media still throws NOT_SEEKABLE. A positive start or end produces a media whose clip is Clip(start, actualEnd). With zero start and zero end, the same media instance comes back. Other users of the old clip() or isLive() names probably need the same update.